Twitter sign-in and the follower/tweet helpers break in ordinary situations. Signing in with an account that has no profile photo crashes instead of completing, so the user never gets the login callback and is never marked as logged in. Fetching the follower list cannot get a usable response body. Calling the follower or tweet helpers with no active Twitter session does work before checking for the session. I want login to succeed for accounts without a photo, with an empty image sent for the linked account. I want the follower list fetched and parsed. With no session, these helpers should do nothing.

The login paths in the helper sign in through Firebase and, on success, call `updateTwitterSession` and then `updateTwitterProfile`, passing `authResult.getUser().getPhotoUrl().toString()`. `getPhotoUrl()` returns a Uri that can be null when the account has no picture. In that case the `toString()` call throws inside the success listener. The profile is never posted, and the login callback the host waits for probably never arrives. I'll make `updateTwitterProfile` take the Uri itself and turn a null into an empty string. Both call sites then stay simple, and the null case is handled in one place. The empty string is what goes out as `twitter_image`. A comment will note that a photo-less account sends an empty image, so nobody later swaps it for a placeholder.

`mTwitterAuthClient` is declared static with no initial value. I still need to check every place it is assigned and used. If any path reaches it before it is set, that path fails on null. Creating the `TwitterAuthClient` at class load removes that ordering dependency. It is a plain object, so eager creation costs little.

The followers request is declared in `CustomService` as `Call<Response<ResponseBody>>`. Retrofit treats the type parameter of `Call` as the body type, and it has no converter that produces a `Response<ResponseBody>` body. The declaration is wrong, and the success path never gets a readable stream. It also reads through `resultResponse.data.body()`, which only makes sense with that wrong type. The right declaration is `Call<ResponseBody>`. The enqueued callback becomes `Callback<ResponseBody>`, and the reader wraps `resultResponse.data.byteStream()` directly. The existing line-joining and JSON parsing after that stays as it is. Its comment already explains that a partial read fails parsing and reports failure.

In both the followers method and `showTweet`, `MyTwitterApiClient` is built from the session before the `session != null` check. Building an API client around a null session is at best wasted work and probably throws inside the SDK. That would defeat the check meant to make these calls silent no-ops without a session. I'll move construction inside the null check. The `showTweet` comment already says nothing happens without a session, and this makes the code match it.

Outside this file, the app needs to point Twitter's API at the configured base URL so the replacement service answers there. That belongs in application startup. Tests can set their own base URL the same way, against a local backend.

A test should pin down several behaviours. Logging in with a local account whose photo is null reports exactly one login success. It sets the active session's token and user name, and the logged-in preference becomes true. The linked account records the Twitter id, the name, and an empty image. A second test should check that fetching followers with an active session parses the list and delivers it through the success callback. Followers and `showTweet` called without a session should produce no callback and no exception.